When a user who isn't logged in taps like or follow in the following feed, the app opens the password login screen. It still goes ahead and changes the like count, the like state or the follow state on that item. Logged-out taps should only send the user to log in and leave the item untouched.

In TikTokRecyclerViewForFollowAdapter there are three click handlers: two like handlers and one follow handler. Each one checks whether XiYaYaApplicationLike.userBean is null and, if so, starts PasswordLoginActivity. The check doesn't end the handler, so execution falls through. The code then adjusts videoLikeNum and flips likeIt, or toggles isFollow, on contentBean for a user who has no session. Whatever comes after that, probably a UI refresh and maybe a request, runs too.

The smallest fix is to return right after starting the login activity in each of the three handlers. I could wrap the remaining logic in an else, but an early return keeps the existing structure and is clearer. All three sites need the same fix, because fixing one would leave the others inconsistent. A test should pin down that with userBean null, a tap launches the login screen and leaves videoLikeNum, likeIt and isFollow unchanged. With a logged-in user, the toggles should behave as before.